A welberix who saves a service category with a regex metacharacter in its name, for example "Climatisation (froid)", sees no requests for that category in the requests list. The filter should keep every request whose category appears in the saved categories text, case-insensitively, whatever characters the name contains. Filtering by level and distance must work together with the category as it does now. Today the parentheses in the name silently empty the list, and the worker misses jobs that match the services they offer.

In `DemandesFilterTask`, any branch with a non-empty `search` tests each request by building a regex. It takes "(?i).*", appends `getCategorie()` as written, appends ".*", and runs `search.matches` on the result. The old comment describes `search` as a free search text like "plomberie urgente". In practice it is probably the welberix's saved categories string, such as "Plomberie, Peinture, ", so the comment is misleading as well. Four branches do this: search alone, search with level, search with distance, and all three together.

The cause is that the category name becomes part of the pattern. "Climatisation (froid)" turns into a group matching "Climatisation froid" with no parentheses. The saved text does contain the parentheses, so the match fails and the request is dropped. Other metacharacters such as ".", "+" or "[" would misbehave the same way or throw. The fix is to pass the category through `Pattern.quote` before appending it. That keeps the case-insensitive "(?i)" and the surrounding ".*", so behaviour for plain names stays the same and only the literal treatment changes. I could have switched to lowercasing and calling `contains`. Quoting keeps each condition almost unchanged, though, and matches what I'm doing in the sibling filters: `FilterBricoleursRunnable` and `FilterMarkersTask` have the same pattern with the user's category as the pattern, and get the same quoting. I'll also rewrite the comment in the first search branch so it says what `search` really holds.

Edge cases to think about. Quoting does not turn containment into exact matching. A short category can still match inside a longer saved name, for example "Peinture" inside some "Peinture murale". That is how it already behaves and I'm not changing it. Case-insensitivity now covers the quoted literal, which is what I want. A category containing "\E" is handled by `Pattern.quote` itself.

The test should save "Climatisation (froid), " through `DistancePrefs`. It should create one request in a category named that way and one in "Plomberie", start the welberix screen, and check that exactly one row shows, "Climatiseur en panne". Before the fix the list would be empty. That pins down the literal treatment and also shows that unrelated categories still get filtered out.